Logging in the parser-update code goes through a class called `a_2`, whose single-letter methods (`d`, `e`) make it unclear which severity each message gets. The same wrapper is used across the app. I want these calls moved to Timber, with each message at a fitting level: failures as errors and routine status ("Parser updated to version …", "Parser is up-to-date") as info. That way logs can be read and filtered reliably.

Right now `ParserUpdateManager` imports `i.a.a_2` and logs through it. It uses `a_2.d(e, …)` when restoring properties fails, when `parser.version` from the motd headers cannot be parsed, and when fetching remote properties fails. It uses `a_2.e(…)` for the two status messages after an update check. The names tell a reader nothing. From how they are used, `d` with a throwable is probably the error path and `e` the informational one, but that is an inference and not something the code states.

I will import `timber.log.Timber` in place of `a_2` and map each call by what the message means, not by the old letter. The three exception handlers become `Timber.e(e, …)`. The update-result messages become `Timber.i`. The format strings and arguments stay as they are, including the string concatenation in the `parser.version` message. Control flow does not change: the fallback that returns whatever properties were read so far, the `fetchedVersion` comparison, the preference writes and the `EventBus` post all stay untouched. I am not adding a local wrapper around Timber, because that would just bring back another opaque layer.

The same migration covers other classes that call `i.a.a_2`, whether through an import or by its fully qualified name. There, `a` maps to `d` and `f` maps to `w`, and `QuokaSearchProvider` also moves to `EventBus.getDefault().register(this)`. The Timber dependency and a planted tree in application setup still need a look, or nothing will be printed. A test could plant a recording tree, feed a bad `parser.version`, and check that an error-priority entry carries the exception.